When the splash screen's timer has already shown the theme selection bottom sheet and the user leaves the app, the sheet stays open. On return, onStart schedules a fresh timer that shows another sheet, so two theme sheets stack up. The earlier sheet should close when the activity stops, so that after returning only the newly shown sheet is on screen.

Right now onStart animates the icons and schedules a one-shot Timer whose StartTask fires 3000 ms later. onStop only cancels that timer. Once the timer has fired and setSelectTheme has built and shown a BottomSheetDialog, nothing keeps a reference to it. Cancelling the timer in onStop therefore does nothing for a sheet that is already open. The next onStart schedules a new timer, which probably leads to setSelectTheme again, and the old sheet stays behind the new one. The sheet is a local variable, so the activity has no way to reach it later.

I'll keep the most recent sheet in a field, themeDialog, assigned right where setSelectTheme creates it. In onStop I'll dismiss it after cancelling the timer, with a null check for the case where the timer never fired. Calling dismiss on a sheet the user has already closed should be harmless, since Dialog.dismiss tolerates that. I'll choose dismissing in onStop over reusing the old sheet on restart, because onStart already recreates everything through the timer path, and a fresh sheet keeps that flow simple. I'll update the onStart comment to say onStop also closes the sheet. The test should stop and restart the activity after the first sheet appears, wait for a different latest dialog, and assert that the first one is no longer showing.